The item detail screen no longer builds against the current versions of the views and helpers it uses. The header action bar, bottom bar, empty view, cart notification sheet, the paginated scroll listener and the service that opens a similar item have all changed their APIs. The screen needs to work with these APIs again, with no change in behaviour. Closing, the overflow menu, cart logging, sending an offer, the save-search toggle, loading more components on scroll, header transparency while scrolling, opening similar items and the added-to-cart animation should all work as they do now.

Right now `ItemDetailActivityV3` sets listeners on its custom views by assigning properties. That covers `bottomBar.ctaListener`, `saveSearchSwitchListener`, `emptyView.closeListener` and the three `headerActionBar` click listeners. It sets `cartNotificationSheet.title` and `.item` the same way. It pages through components with an `InfiniteScrollListener` whose `onLoadMore` takes `(page, totalItemsCount, view)`. It maps the app bar offset to `ItemDetailHeaderActionBarView.ActionBarMode`, and it opens a similar item through `loggerService.createIntent(this, id, item)`. The collaborators behind these calls have changed shape, so none of them resolve any more. The views now take listeners and values through setter methods. The header's enum is `VisibilityMode`. Paging comes from `EndlessRecyclerViewScrollListener`, and intent building comes from `ItemDetailNavigator.buildItemIntent`.

For the two types whose names changed, I will use import aliases: `EndlessRecyclerViewScrollListener as InfiniteScrollListener` and `ItemDetailNavigator as LoggerService`. That way the field declarations, the Koin `inject` for the service and the anonymous listener object all stay as they are. The larger option would be renaming every reference in this big activity. That adds churn without changing behaviour, and it makes the real API adjustments harder to review. I accept that the `LoggerService` alias is a misleading name for a navigator. I can rename it later in a separate step.

The property assignments become setter calls such as `setCtaListener(::sendOfferAndNotify)` and `setCloseListener { finish() }`. The function references and lambdas stay the same, so each callback still routes to the same handler. In `showAddedToCartAnimation` the order stays the same: the title is set first, then `setItem(itemDetailState.item.current?.photoUrl ?: return)`. When the photo URL is null, the function still returns before the animator is created. The title will already have been updated in that case, exactly as it is today. I need to keep that elvis-return inside the argument so the early exit is preserved.

The new scroll listener's `onLoadMore` drops the `RecyclerView` parameter. The current body ignores the page, the count and the view, and only calls `componentManager.loadComponents(itemId, componentList)`, so removing the parameter changes nothing. I should check that the new base class has the same constructor and trigger semantics as the old one. In particular, `setupRecyclerView` builds the listener around the layout manager, and the threshold behaviour should still match.

For `resolveActionBarMode`, only the enum type changes. The condition `totalScrollRange + offset > 0` still yields TRANSPARENT, and otherwise VISIBLE. I need to confirm that `VisibilityMode` has both of those constants and that the header's consumer accepts that type. `buildItemIntent` takes a fourth argument, which I pass as `null`. That is probably optional extra context, maybe tracking or referrer data. I need to check what the navigator does with null, so that opening a similar item keeps the plain behaviour of today's three-argument call. The `similarItemTap` tracking just before it stays unchanged.

Tests should pin down several things. Tapping a similar item should start an activity whose intent carries that item's id. Reaching the end of the list should call `loadComponents` with the current item id and component list. An offset that leaves scroll range maps to TRANSPARENT, and a fully collapsed app bar maps to VISIBLE. Each header, bottom-bar and empty-view callback should reach its handler, with the empty view's close finishing the activity. Finally, the cart animation should not start when the item has no photo URL.